The split-payment screen has no action for submitting the payment the user has entered, so its pay button cannot send the current input. The action at index 2 still calls a retry on the view model, when it should reset the screen's input state, and the actions still use the old view-model accessor. Pressing pay must submit whatever is on screen at that moment, not stale input.

Right now SplitPaymentActions is a Function0 that switches on index. Index 0 builds the please-update-qr dialog, 1 finishes with the current request and no payment option, 2 calls activity.viewModel().retry(), and any other index calls activity.viewModel().cancel(). The screen's content already reaches the view model through activity.getViewModel() and collects uiState with collectAsState. So I am moving these calls to getViewModel(), making index 2 call resetState() instead of retry, and adding index 4, which calls activity.proceedPayment with the InputSalesPaymentUiState. That means the action has to carry the screen's state.

I am passing the Compose State object itself, not a copy of its value. The action object is probably remembered across recompositions, so a value captured when it is built would go stale. Calling state.getValue() when the button is pressed always submits the latest input. I am keeping the two-argument constructor, with state set to null, so existing callers for indexes 0 to 2 and cancel stay as they are. A new constructor takes the State as well. Any caller that uses index 4 must use that constructor, because a null state would fail when the button is pressed. Index 3 still falls through to cancel. A test should check three things. Index 4 submits the value the state holds when the action is invoked, not the value it held when the action was built. Index 2 calls resetState. Unknown indexes still cancel.